The post and mention models use a JSON field-naming annotation of their own. The photo and like models use a different annotation type whose name is unclear. The project wants every model mapped the same way, with Gson's standard field naming, so deserialization behaves consistently and these classes no longer depend on those annotations. The JSON keys and field names must stay exactly as they are now.

Right now UserPostMention maps each field to a snake_case key through json.JsonField. A sibling model uses an unclearly named annotation, td.b_2, for the same job. I want every model on Gson's SerializedName so a single Gson-based parser handles them all. For this class that means swapping the import and each annotation and keeping the key strings identical. That includes the mapping of userPostMentionId to "user_post_comment_mention_id". The key looks odd, but UserPostCommentMention uses the same one, and renaming it could break parsing if the server really sends that key. The comment field's default of an empty string stays. Gson may leave it alone, or may overwrite it with null if the key arrives as null. I still need to check that.

The same swap has to happen across UserPost, UserPostComment, UserPostCommentMention, UserPostLike and UserPhotoCommentMention. UserPostComment also needs its EmojiChecker call changed to isEmojiOnly. Whatever code currently reads JsonField probably needs to move to Gson, and the Gson dependency has to be present. A test should parse a sample post payload that includes mentions, and assert that every field fills in, including the int flags and the nested lists.